GraphQL responses that come back with user-level errors are never reported. The checks that should log these errors to Firebase, or print them for the event-tracking and final request paths, never fire. Errors pass silently, and the code then goes on as if the response were good. Each request in the API helper should detect a response that carries errors and report it as intended. Separately, one of the request functions opens a Realm instance and never closes it, which leaks resources. That should be fixed too.

Five request functions in the ApiHelper object have a "Check for user errors" block guarded by `!apiResponse.hasErrors() && apiResponse.errors != null`. On an Apollo response, `hasErrors()` is probably true exactly when `errors` is non-null and non-empty. That makes the condition contradictory: it is either always false, or true only in the odd case of a non-null empty list. The error branch, where `error_code` is taken from `errors?.first()?.message` and sent to `FirebaseEvents.logEventWithSingleParam`, is therefore dead in practice. Real errors fall through to the data handling. The event-tracking mutation has the same inverted check on `response`, and the last request prints `errors.toString()` under the same bad guard.

I will reduce each guard to `hasErrors()`. It already covers the null check, and it is plain to read. Keeping an explicit `errors != null` beside it is redundant. Removing only the negation would also work, but it is noisier. The body uses `errors?.first()?.message ?: ""`, where `first()` would throw on an empty list, but `hasErrors()` only lets a non-empty list through, so an empty list can't crash. In the tracking path, a response with errors now takes the print branch and not the `response.data != null` branch. That is a change in behaviour: partial data that arrives with errors is no longer processed there. I think that is the right outcome, but I should confirm that no caller relies on partial data.

The function near line 312 gets a Realm instance, and it needs `realm.close()` after its nested work ends. I must check that nothing after that point uses the instance, and that any early `return` inside the function does not skip the close. If one does, that path needs its own close, or a try/finally. For tests, I would mock an Apollo response with a non-empty errors list and assert that the Firebase event is logged and the data path is skipped. A clean response should log nothing.